The last step of eachMenuButtonOpensItsScreen opens the network games screen, which starts background HTTP loads. Their results arrive after the test has ended and spill into whichever test runs next. That makes later tests flaky and order-dependent. Each test should finish its own work before the next one starts.

Right now eachMenuButtonOpensItsScreen ends with opensFragment for NetworkGamesSelectorFragment and then returns. The fragment kicks off network loads on a worker thread. In the runs I'm reasoning about, that thread is named "ZTSHttp", though I still need to confirm where the name is set. When the worker finishes, it posts its callback to the main looper. Under Robolectric that looper is paused, so the callback is only run the next time something idles it, which is probably during the following test. That is how one test's answers leak into another.

I'll make the test wait until no live thread is named "ZTSHttp", polling Thread.getAllStackTraces() with a short sleep. Then I'll idle the main looper with shadowOf so the posted results are handled inside this test. That means the method must declare InterruptedException. Idling alone isn't enough, because the HTTP work may still be running. A fixed sleep would also be fragile. If the thread never exits, the loop hangs, and I accept that for now. What the test should pin down is that the next test starts with no leftover callbacks.